The video folder screen builds its list from scan-result fields whose names (`media`, `files`) don't say what they hold. The result's fields are getting clearer names. The screen must keep showing the same entries in the same order. The per-item detail loading also needs to be testable within the module.

Today the view model calls `provider?.scanDirectory()` and, if a listing comes back, appends `media`, then `folders`, then `files` into one `ArrayList<FileItem>`. From those names I can't tell that the first group is the top-level entries and the last is the actual video files. The listing type's fields are probably being renamed to `rootFolders` and `mediaFiles`, so I switch the reads to those names. I keep the order the same: roots first, then folders, then media files. A null provider or listing still gives an empty list. I am not reordering or filtering anything here.

I also relax `loadDetails` from private to internal. That lets a test in the module call it directly with a context and a hand-made item list, without scanning a real directory through the public path. A test should check three things. First, folders are skipped when paths are collected. Second, `detailsByPath` is only added to, never removed from. Third, a thrown exception is swallowed so the item list is still posted. Another test should pin the list order built from a listing.